The orders-and-tickets job tests cover cancelling an order (earlier jobs) and the tickets list (J50), but nothing covers J49: following an order that is on its way. We want a test where a shop customer opens their orders and taps to track the newest one. While the current time falls in the first half of that order's delivery slot, the tracking view must show the slot's hours. Without this, a regression in how the delivery window is presented would go unnoticed.

The test class already has a pattern: copy a seeded user with copyOf, log in through AppStart.logIn, navigate by performClick, and wait on views with AppStart.waitFor. For J49 I need an order whose slot is active right now and whose first half contains the current time. So I clone the user's first order with deepCopy and inside synchronized(store) give it a fresh order_id from store.next(), with date Store.now() and day Store.today(0). I set from to now minus 20 minutes and to to now plus 100 minutes, with seconds and nanos zeroed so the strings match what the app likely formats. That puts now well inside the first half of the slot. Near midnight, LocalTime wraps, so I clamp with coerceAtMost and coerceAtLeast so from never lands after now and to never before it. The slot shrinks then but stays valid.

Navigation goes account menu, then tvSeeAllOrders, then the first child of rvOrders and its btnTrackOrder. I assume the new order sorts first, which is probable since it is the newest. The tracking view is found as the fragment tagged "TrackOrderDialog" through the shown fragment's parentFragmentManager. The test should pin down that the view contains "from h - to h". On a timeout I print the screen with AppStart.print before asserting, to make failures easier to diagnose.